Saved policy documents now live under nested paths such as cml/mesa/device_params/device_params.xml instead of a flat docType.xml. The test helper that reads the undeployed document still looks for the flat file, so it misses the saved document. It should follow the application's own mapping.

Right now PolicyRest.saved(docType) builds /etc/undeployed_policies/<docType>.xml and returns its contents, or "" if that file doesn't exist. The app now writes documents to the path given in PolicyDocumentStore.properties under a "mapping." key, for example cml/mesa/device_params/device_params.xml. So the flat-file lookup would silently return "". That is worse than failing, because a test checking that a document was cleared after deploy would pass for the wrong reason.

I could hardcode the new nested path, the way StartTest and SiteProtectorDocumentStoreTest do. But for a generic helper I'd rather load the same PolicyDocumentStore.properties resource and resolve "mapping." + docType. That keeps the helper in step with the store. One edge case is an unmapped docType: getProperty returns null, and Path.of will then probably throw. That seems acceptable in a test helper. FipsConfigurationTest now relies on saved("device_params") returning the TLS choices before the restart and "" afterwards, so the helper has to resolve the real path for that test to mean anything.